The university course tests cover comments, favourites in my school, downloads and the 立即上课 live screen, but nothing checks the course search on the course list screen. Searching by a part of a title should list only the courses whose title holds those words, and a search that matches nothing should leave the list empty. Without a test, a break in the search (wrong query, stale results, filter ignored) would go unnoticed. I want a test that types a search term into the course list's search box, submits it the way the keyboard does, and checks which courses appear.

Today the test class starts the app host and its server, opens activities such as UniversityMainActivity, and waits with AppHost.until for loading to finish before asserting on views. Nothing opens UniversityCourseListActivity or touches its search field, so the search path has no coverage. The class comment lists the behaviours covered, and I extend it to say the search lists the courses whose title holds the words.

To drive the search like a user, I focus the et_search box with AppHost.touch, then get an InputConnection from onCreateInputConnection. On it I clear earlier text with deleteSurroundingText, commit the key and send IME_ACTION_SEARCH through performEditorAction. This goes through the editor action listener the screen probably registers, not a shortcut into the activity, so the real path is tested. Clearing first matters because the loop reuses the same box for the second term. InputConnection has to be imported, and UniversityCourseListActivity as well.

The list is the rv_list RecyclerView. Before searching I wait until loading is done and the adapter holds more than 3 items, so the unfiltered list has really loaded and a later count of 3 can't be the leftover first page. The adapter seems to add a spacer row on each side of the courses: one match gives 3 items, and no match gives 1. That count is an inference from the adapter and needs a check against its code. For 礼仪 I expect 3 and for 无此课程 I expect 1, each waited for with a 10-second limit, since the search goes to the server.

A count alone could pass with the wrong course, so I scroll to position 1, render with AppHost.screen, and check with AppHost.shows whether 收银服务礼仪 is visible. It should be there for 礼仪 and absent for 无此课程, which also catches stale rows left after an empty result. The test relies on the test server data holding exactly one course whose title contains 礼仪, and I still need to confirm that.